The endless horizontal pager is moving to a state object that is a real Compose `PagerState`. That state's `pageCount` will report the full cycled page count to the foundation pager, not the number of real items.

The pager, its indicator and its auto-scroll and swipe helpers still treat `pageCount` as the item count. Once the new state is in place, page content, keys, interval lookup and swipe callbacks will stop wrapping to real items. The indicator will show a huge number of dots, and the wrap-around jump will misfire.

These pieces need to keep working on the real item count and follow it when the count changes.

Right now every helper here reads `state.pageCount` as the number of real items. It sets the size of the default `intervals` array. It decides whether scrolling is enabled (more than one page). It wraps keys and `pageContent` indices with `% state.pageCount`. It sizes the `PagingIndicator`. It picks the auto-scroll delay by `currentPage % pageCount`, maps swipe callbacks to item indices, and gates `isScrollable`. `SupportInfiniteScroll` relies on the same meaning. A page in `0 until pageCount` jumps forward by `pageCount * 50000`. A page in `pageCount * 100000 until lastPage` jumps back by the same amount.

The state is becoming a `PagerState` subclass, and its `pageCount` override returns `lastPage`, which is `itemCount * 150000`, whenever there is more than one item. Under that meaning every modulo above becomes a no-op for ordinary indices. Content and keys would receive raw pager indices, and the indicator would be asked to draw hundreds of thousands of dots. The default `intervals` array would be allocated at that size. In `SupportInfiniteScroll` the first range would cover essentially every page, so it would keep jumping forward, while the second range would start past `lastPage` and never match. Every item-count read has to move to the real count.

The state already exposes two ways to get that count: the `itemCount` property and `realPageCount()`, which simply returns it. I'll use `itemCount` throughout because it reads like the old property access. Deriving the count from `pageCount` divided by the cycle constant isn't an option, since `CYCLES` is private, and it would be wrong for a single item anyway. `itemCount` reads the lambda held in `pageCountState`, so the helpers follow the latest count that `rememberInfinitePagerState` writes. `lastPage` stays the upper bound in `SupportInfiniteScroll`. The jump targets at 50000 and 100000 cycles still fall inside the 150000 cycles that `lastPage` spans.

Edge cases:
- **Zero items.** `pageCount` is 0, so the foundation pager should request no pages and the modulo in keys and content should not be reached. The indicator keeps its own `count > 0` guard, and `SupportInfiniteScroll` returns early below two items.
- **One item.** `pageCount` is 1, so `index % 1` is always 0 and scrolling stays disabled.
- **Restore.** The `Saver` restores with a `{ 0 }` lambda. `itemCount` is therefore 0 until the remember function writes the caller's lambda back. I'll check that this happens before these composables read it.
- **Count changes.** When the count changes at runtime, the modulo switches to the new count immediately. The current page may then sit at an odd offset within a cycle, which is probably acceptable.

Other things to update:
- The indicator call now passes `number` and `selectedNumberPosition` in place of `size` and `current`. The `PagingIndicator` signature has to match.
- `SupportAutoScroll`, `SupportInfiniteScroll` and `SupportUserSwipe` read `itemCount`, so their `pagerState` has to be typed as `InfinitePagerState`.
- Any other caller in the project that reads `state.pageCount` expecting an item count needs a look, as does the remember function that feeds `pageCountState`.
- Comments here that say "pageCount" now really mean the item count and could be reworded.

A unit test on the state should pin down three things. A single item is not repeated: `pageCount` equals 1. Several items span `lastPage` pages, and the total is a multiple of the item count. Writing a new lambda into `pageCountState` changes both `realPageCount()` and the derived `pageCount`. A Compose UI test that checks the wrapped index given to `pageContent` and the indicator's dot count would also catch any remaining reads of the cycled count.